Two display bugs in the social screens. First, in the "my comments" list, a row whose view is reused keeps stale text. When a row that showed a text comment quoting a text comment is reused for a voice comment quoting a voice comment, the old text stays visible next to the voice player. This happens for both the comment's own text and the quoted text. Second, if the follow (and fans) list is asked to reload twice before either reply arrives, one loading dialog never goes away. Both should behave cleanly: reused rows show only what belongs to the current item, and no loading dialog is left on screen.

In PinLunAdapter, getView reuses a holder. When the item has a voice URL, it makes lin_voice visible and wires the play button, but it never touches msg_pinluncontent. The text branch sets that text. The same gap exists for the quoted comment: with a byCommentVoiceUrl, lin_voice2 is shown, but byusercontent keeps whatever the previous item wrote into it. A recycled view that last held a text comment therefore shows that text under a voice row. The voice branches already set visibility in both directions, so the missing piece is only clearing the text. I'll set both TextViews to an empty string in the voice branches. The alternative is resetting every field at the top of getView, but that is a wider rewrite of an adapter whose branches already own their fields. I'll also update the comments that describe the branches.

The dialog problem sits in Frg_GuanZhu.InitData, and Frg_Fans has the same pattern inside its `if (init)` block. Each call builds a new LoadingDialog, shows it, and assigns it to the single loadingDialog field. The reply handler probably dismisses loadingDialog, which by then is only the newest dialog. With two reloads in flight, the first dialog loses its reference and stays up forever. I could count outstanding requests, or skip the reload while a dialog is showing. Skipping would change the refresh behaviour the method comment describes: it always restarts at page 1. Dismissing any existing dialog before creating the new one is the smallest fix and keeps that behaviour. A later reply dismissing an already-dismissed dialog should be harmless, though I'd still want to check the handler's null handling.

For the adapter test, the item list needs three entries: a text quoting text, then a voice quoting voice with no content, then text quoting text again. Rendering item 1 into the view from item 0 must leave msg_pinluncontent and byusercontent empty. Rendering item 2 into that same view must hide lin_voice2 again, so the older check still holds. The shared quoting prefix gains a content field so that item 0 really does fill the main text.

For the dialogs, the follows test sends two Refresh_GuanZhu broadcasts. It holds the stub server's db lock while idling the main looper, so both requests go out before either is answered. Then it waits until the server has been quiet for a short while. Finally it asserts that no dialog from ShadowDialog.getShownDialogs() is still showing. That needs imports for Dialog and ShadowLooper.

Frg_Fans gets the same guard, with a short comment explaining that each reply dismisses only the latest dialog. The test only drives the follow list, so the fans change is covered by reasoning rather than by an assertion.